The comments in the class that dispatches on `kind` no longer match the code. The kind 4 note names fields that are not what the check reads. The header says the callbacks go to a "tracker" rather than the model. Readers get a wrong picture of when kind 4 returns true, so the comments should describe the actual behaviour.

Branch 4 returns true only when all of these hold:
- `getGpsPos()` is non-null and `lastFixMs` is non-zero.
- The fix is at most 15 minutes old.
- `getTargetOverride()` is null and `lastShotMs.value` is null.
- `isInGreenArea()` is false and `trackingActive.value` is false.

The comment above it says "no lastShotMs2" and "lastShotMs false". That swaps the shot timestamp for an unclear `lastShotMs2` and puts `lastShotMs` where `trackingActive` belongs. I'm rewriting those two phrases to say "no lastShotMs" and "trackingActive false". The rest stays: the 15-minute/900,000 ms bound, the target override, the green area and the "lastFixMs 0 counts as no fix" note all match the condition.

The class doc is the second fix. It should say kinds 1, 2, 3 and 10 are handed to the model, not a tracker. I still need to check that the code receiving these callbacks is actually called the model, so the wording matches. This is comment-only and changes no behaviour. Any existing test of branch 4's conditions should pass unchanged. A useful test would pin each clause, especially that a non-null `lastShotMs` or an active `trackingActive` makes it false.